When the ID-scan camera fails to start, the error is silently swallowed, so the ID scan just sits there with no working camera. The failure should instead end the ID scan with a CAMERA_ERROR result, so the host app learns what happened.

Right now, starting the second camera goes through AbstractCameraView.create(ˎˏ, this, true) and then attach(ॱ), inside a try whose catch drops every Exception. The comment claims such failures surface later through ॱ(String) as CAMERA_ERROR. In the case I care about, the ID camera cannot open at all because its set-up reads hidden strings, and then nothing reports anything. The scan is left waiting. My fix is to call ॱ(ex.toString()) from the catch so the failure goes down the same path that already produces CAMERA_ERROR, and to correct the comment to match. I would rather do that than add a separate error route. One open point: if create throws, ﾟ keeps whatever it held before, so later code that touches it probably needs a look.

The setOnTouchListener call after the try still runs either way. I need to make sure that is harmless once the session is finishing. For the test, ZoomIDScanTypeScreenTest can share the face-then-ID set-up, record each ID-scan result the processor receives, and then assert three things: exactly one result, that its status is CAMERA_ERROR, and that the session is finishing.